In DemandStatusFragment, the public method that shows the demand's progress steps is misspelled as "judgeStauts", and the typo also appears in comments that refer to it. Please correct the spelling everywhere so the name reads properly and callers can find it. The method's behaviour must stay exactly the same.

The fragment has a public method, judgeStauts(String status), that decides which progress steps to show for a demand. When status is "1", for example, it loads the demand_detail_in animation and makes step1 visible. It also notifies the host activity through MyChangeStatusListener. The misspelling shows up in four places in this file: the comment above setTimes(demandDetail.getStatus()), the call site right after it, the method declaration, and the Javadoc of MyChangeStatusListener. I am renaming it to judgeStatus rather than adding a correctly spelled alias that delegates to the old name. An alias would leave the typo in the public API, and this is probably internal app code with no outside consumers to protect.

The order stays the same: setTimes still runs before the renamed method, so App.countDownTime is updated before the listener fires. Because the method is public, other classes may call it, probably the host activity or an adapter. Those callers need a project-wide search and must be updated too, or the build will fail. A compile check is enough here, since behaviour does not change.